The international flights results tests press buttons and list rows by calling the views' click methods directly. This skips the path a real tap takes through the screen, so a row that is covered, disabled or mis-wired could still pass. The same tests also read the fare as the last visible text on the itinerary screen. That breaks as soon as anything is drawn below the total, and the screen does place a Continue booking button there. I want these tests to drive the app the way a person would and to find the total by what sits next to it, not by where it falls in the list.

The two tests in this class each open the Flights tab and search an international route. One is one-way with a same-price list. The other is a round trip that goes to a split onward/return screen. Today they move through the app with `performClick()` on the round-trip toggle and the split screen's book button, and with `performItemClick(child, position, position)` on the results and same-price lists. These calls invoke the listeners directly without going through touch dispatch. So a view that would never receive a real tap can still make the test pass. At the end both tests check `texts.get(texts.size() - 1)` for "11,900" or "24,100". That assumes the total is the very last visible string on `FlightsItineraryActivity`.

That assumption is wrong once the itinerary shows anything after the total, and it appears to show a "Continue booking" control. The itinerary test elsewhere is moving to looking labels up by name. It finds the fare breakdown next to "Base fare" and "Taxes" and the total just before "Continue booking". I'll do the same here and read the entry at `indexOf("Continue booking") - 1`. One edge case: if that label is missing, `indexOf` returns -1 and the lookup becomes `get(-2)`. That throws an index error rather than giving a clear assertion message. It still fails loudly, though, which is acceptable for now.

For the clicks I'll go through `AppDriver.tap`, the helper the other flight tests and `FlightsFlow` are switching to. That keeps one way of tapping across the suite. `AppDriver.tap(list.getChildAt(0))` on a list row should reach the adapter's item-click handling the way a finger would, so the explicit position arguments are no longer needed. The `AppDriver.tap` helper itself needs a look to confirm it dispatches the touch down/up sequence and handles list children. Otherwise list taps could silently do nothing and `FlightsFlow.await` would time out.

The other steps stay as they are: picking airports and dates, `await`, the adapter counts of 2 on the same-price list and 2 and 1 on the split lists, and the activity class checks. What the tests must still pin down is that the first results row opens the right international screen. They must also check that tapping the second same-price flight, or the split book button, lands on the itinerary, and that the total there is the figure shown in the results.